The date helpers in DateUtils carry needless temporary variables that hold a value only to return it. In the two millisecond parsers a result variable starts at 0L and is then returned from two places. This clutters otherwise tiny methods and hides the intent. The helpers should read directly: return the parsed or formatted value, and on failure return 0L, with no change in behaviour.

Today getMillionsFromDate and getMillionsFromDate2 declare result as 0L, assign the parsed time inside the try, and return it there. After the catch, which prints the stack trace, they return result again. That path can only ever give the initial 0L, because the assignment is the statement that throws. So returning the parse result straight from the try and returning 0L literally after the catch keeps every outcome the same. getDateTimeFromMillisecond likewise declares datetime, assigns the formatted string and returns it, so it can just return formatter.format(new Date(l)).

I keep the long l = msec unboxing as it is. The doc comment says a null msec throws NullPointerException on unboxing, and that stays true. Each call still creates its own SimpleDateFormat, as the thread-safety comment asks. The Kotlin DateUtil gets the same cleanup for its temporary num values. A test should pin down behaviour: a valid "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" string gives the expected millis, a malformed string gives 0L, and formatting a known millis value gives the expected string.